The X01 dartbot and the per-player statistics it reads are hard to follow because most names describe something other than what the values hold. The match average, the leg dart count and point sum, the opponent's id, the double-in roll and the "take the whole score" decision all carry names that suggest turns, bulls, misses or busts. One comment contradicts the condition under it, and there is a leftover computation whose result is never used. I want the names to say what each value means so the bot's logic can be reviewed and tuned. Gameplay must not change.

The bot's throw choice is driven by counters kept on Player2: a leg, set and match running sum and dart count for each, plus averages and tallies. In BotPlayer2 these appear as sumOne, countOne, averageThree and countThree. roundedAverage divides averageThree by countThree and multiplies by three. predictThrow builds lastAvg and predictedAvg from sumOne and countOne. Reading X01GameController, sumOne, sumTwo and sumThree receive the same turn score, the leg and set sums are reset at leg and set ends, and each turn adds three darts to each count. So they are really the leg, set and match points and darts. The counters that addBull, addMiss and addMultiplier raise are actually the 180, 140-plus and 100-plus tallies.

Within BotPlayer2 the naming is just as confusing. turnLimit holds the opponent's id, which initFromHistory passes to PlayerHistory.loadForPlayer, so I will call it opponentId. view2 is the X01 view whose score text nextThrow parses, so it becomes x01View. rollMiss decides whether the bot gets in on a double-in start: a true result means it scores. Its name reads backwards, so I will rename it rollDoubleIn and rename missIt to doubleInHit. In predictThrow, wouldBust has nothing to do with busting. It marks that the bot takes the whole remaining score, so it becomes takeWhole, and sectionIndex, which holds a score value rather than an index, becomes pick. In pickTarget, lastClicked is the target average's position in throwValues and becomes targetIndex. targetThrow is a step count and becomes steps. aboveAvg is set when the rounded average is below the target, so it becomes belowTarget. The stale comment claiming the opposite goes away. The constructor parameters cricketPlayer, cricketSectionViews and player become profile, sectionViews and opponent.

I prefer renaming at the source over adding explanatory comments beside the old names. The comments already try to explain, and the contradictory one shows how easily they drift. The renamed fields live on Player2 and are read from the controller and copied in PlayerSnapshot, so those files, and whatever else touches them, must switch in the same change. Otherwise it won't compile. The opponent id is currently read through getRank. I expect it to become getProfileId on the opponent, and I need to confirm it returns the same value, because a different value would silently change which history the level-0 bot loads.

I also want to drop the block in predictThrow that computes currentScore minus the pick into a local when currentScore is 41 or more. That local is never read, so removing it changes nothing. By contrast, the unused AppUtils.randomInt(1, 3) draw in the take-whole branch stays. Removing it would shift the random sequence, so I only keep the comment noting its result is unused.

Edge cases stay as they are. lastAvg still falls back to targetAverage when pointsInLeg over dartsInLeg is 0/0 and gives NaN. pickTarget still clamps to 0 and to size minus one, including the case where the target is absent and the search ends at size. The lowering rules for picks that would leave less than 2 keep their thresholds at 8 and 20.

A test should pin down unchanged behaviour. Given pointsInLeg 300, dartsInLeg 12 and a remaining 60, predictThrow logs a predicted average of 72. For a target of 45, rollDoubleIn draws from 1 to 11 and returns true under 5. A snapshot round trip should restore every renamed counter, including doublesAimed and highestCheckout. With a fixed random source, a scripted bot leg should produce the same sequence of entries as before the renames.